The location manager is hard to read and maintain. It spells out fully-qualified names everywhere, such as android.os.Build, android.os.SystemClock, Handler/Looper and the Play Services location and task classes, and it hardcodes magic integers for location priority (100, 102, 104, 105), platform quality and granularity (0, 1, 2), with only comments to say what they mean. The rotation-vector x component also sits in a variable misleadingly called magnetometer. I'd like this cleaned up to use imports and the named library constants, with no change in behaviour, in line with similar tidying in the Wi-Fi, BLE and sensor managers.

Right now the LocationManager class writes out full package paths inline. You see android.os.SystemClock.elapsedRealtime() in the stall check, in start, in restart and in submitLocation. Build.VERSION checks appear in several places, along with java.util.concurrent executors and com.google.android.gms types for the fused client, the callback, LocationResult and Tasks.await. That makes the important lines long and noisy. The stall-recovery logic and the flush path are the parts that deserve attention, and they are buried under package names.

The numeric constants are the worse problem. In the defaults block, locationPriority = 100 and platformGpsQuality = 100 look like the same idea, but they belong to different APIs: the Play Services Priority and the platform android.location.LocationRequest quality. mapLocationPriority returns 102, 105, 104 and 100, and mapLocationGranularity returns 1, 0 and 2, with comments standing in for names. I'll replace these with Priority.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_PASSIVE and PRIORITY_LOW_POWER, with LocationRequest.QUALITY_HIGH_ACCURACY for platform quality, and with Granularity.GRANULARITY_FINE, GRANULARITY_COARSE and GRANULARITY_PERMISSION_LEVEL. Those are the values the comments already claim. Mapping unknown strings to high accuracy and fine granularity stays as it is.

For platform quality I keep the fully-qualified android.location.LocationRequest instead of importing it. The platform and GMS LocationRequest classes share a simple name, and the platform builder is already qualified in startPlatformUpdates. Importing one of them would make the other ambiguous. That is also why I import Priority and Granularity by name and not with a wildcard.

In the heading handler, the first rotation-vector component is stored in a local called magnetometer and passed as x. That name is wrong, because the surrounding comment says these are the raw rotation-vector components. I'll rename it to x so it matches y, z and the HeadingData field. The zero fallback for a missing value stays the same.

This should be a pure refactor. The stall check, the timestamp seeding and resetting, the main-thread guard around Tasks.await with its 2-second timeout and 150 ms drain, and the SDK-version branches in submitLocation should all compile to the same behaviour. One thing to confirm is that the Play Services location version the project depends on actually exposes Priority and Granularity. They arrived with the newer LocationRequest builder. The code already uses those integer values, so it probably does, but the build will tell me. The platform QUALITY_HIGH_ACCURACY constant is API 31. Since it is a compile-time constant that gets inlined, reading it in the defaults block on older devices should be fine, but lint may flag it, and that is worth checking.

The same tidying is happening in the Wi-Fi, BLE and sensor managers. That includes version codes in place of raw SDK numbers, the ScanCallback constant in place of a private copy of 6, and a typo fix in a log tag. I'll make sure those compile together. For tests, I'd pin down that mapLocationPriority returns 102, 105, 104 and 100 for "balanced", "passive", "low_power" and anything else, and check case-insensitivity. Likewise mapLocationGranularity should return 1, 0 and 2 for "coarse", "permission" and any other string. That guards against a constant silently mapping to a different value. A heading test should confirm that x carries values[0], and 0.0 when the array is empty.